The search results list misbehaves in three ways. When a later page comes back empty, users see "没有找到您要搜索的视频." even though results are on screen, and scrolling keeps asking for more pages. After a failed page load, the next scroll skips that page instead of retrying it. Rows recycled onto a cached logo can still be overwritten by a slow download for their previous item.

In the search handler, any empty tmpList shows the not-found toast, whether it is the first page or a later one. A later empty page really means the results have ended, so it should only stop paging; the toast belongs to the case where mDataForSearch is still empty. On failure, both branches step currentPage back while it is ahead of pageMax. But currentPage is probably only written on success, together with pageMax, so that test should never be true and nothing is rolled back. Meanwhile pageNo, the index that is raised before each request and sent to the server, stays advanced, so the failed page is skipped. Stepping pageNo back under the same guard lets the next scroll ask for that page again. The list screens of the sibling activities share this handler shape and need the same fix.

In getView, only the download branch tags cmpLogo with filepath. A recycled row that hits the memory cache keeps its old tag, so the findViewWithTag lookup in the pending download finds it and overwrites the logo. Setting the tag in both branches avoids this. Tests should cover: an empty later page shows no toast and stops paging; an empty first search still shows the toast; a failed page is requested again; and a late download leaves a cached row's logo alone.